SettingFragment has small readability problems. A redundant String.valueOf wraps a string that is already built by concatenation when the username is truncated. loadImageFromIntent also carries throwaway locals. This is part of a wider naming and noise cleanup across the fragments, and behaviour must stay exactly the same.

When the name is longer than 6 characters, the username branch sets usernameView to name.substring(0, 5) plus "...", but wraps that in String.valueOf. The concatenation already produces a String, so the wrapper does nothing and only makes a reader wonder whether null handling is intended. It is not: valueOf of a non-null String returns it unchanged. In loadImageFromIntent, the intermediate uri and imagePath locals exist only to be passed on and assigned, so I can pass data.getData() straight into queryImagePath and assign the result to picturePath.

Neither edit should change what happens. The truncation threshold and the five-character prefix stay the same, and queryImagePath is still called with a null selection. A null data.getData() reaches queryImagePath just as before. The sibling fragments get similar renames, and nothing in this file depends on them. A check only needs to confirm that a seven-character name still shows five characters plus "..." and that picking an image still sets picturePath.